When the ehcache configuration cannot be loaded, the error log always claims the location is WEB-INF/workflow-conf/ehcache.xml, even when a different path is configured. That misleads anyone diagnosing startup failures. The message should report the path that was actually tried.

The private EhCacheImpl constructor opens the configuration through SpringContextHolder using the ehcachePath field. If that throws an IOException, it logs an error and rethrows it as a CacheException. The log text ends in a hardcoded location literal rather than the value of ehcachePath, so it is only correct when the path happens to match that default. The fix is to append ehcachePath to the message in place of the literal and keep the existing escaped prefix and the exception argument untouched. Deriving the text from the field keeps it accurate wherever the path is set, which is better than updating the literal.

While I'm here, manager is initialised to null, but every path out of the try either assigns it or throws. Declaring it without an initialiser lets the compiler enforce definite assignment instead of hiding a possible null. A test should point ehcachePath at a missing resource, then check that a CacheException is thrown and that the logged message contains that path.